The store's purchase flow uses a separate, near-identical callback type for each step. The order-create request and the order-callback request each have their own success and finish handlers, and waiting for the purchase result is a free-standing helper. This duplication makes the payment path hard to follow and easy to let drift. Both requests should share one set of success and no-op callbacks, and waiting for the purchase result should belong to the store fragment, with no change to what is sent to the server.

In `PayResponseHandler`, the code sets `fragment.payGo` to false and launches `payCompletion(fragment, model, orderResult)` on `Dispatchers.Default` in the fragment's `lifecycleScope`. It then assigns `paySuccess`, which builds params from `order_id`, the purchase token and the Google order id, and POSTs them to `Api.orderCallback`. That request uses `PayOrderSuccess`, wrapped in `PayOrderResponse`, with `PayOrderFinish` as finish and an empty fail lambda. `buyCoins` has its own `ClickBuySuccess`, `ClickBuyFailure` and `ClickBuyFinish`. I want both requests to use the shared `PaySuccessCallback` and a no-op finish. I also want the wait to be `fragment.awaitPurchaseResult(model, orderResult)`, so it lives with the fragment state it touches. The response wrapper becomes `advancesPay2_1`; its name is unclear and worth a look.

Everything else in this handler stays the same: the dispatcher, the param keys, the URL, POST, and the empty fail handler. `buyCoins` changes alongside it. There, the cast of `PaySuccessCallback` to `(Any) -> Unit` needs checking, because an unchecked cast can fail at runtime. A test should confirm that the callback request carries the same three params, that success reaches the fragment with the model, and that finish does nothing.